The safety check screen's view model no longer builds cleanly against the current lifecycle and Kotlin setup. It uses the old static `Transformations.switchMap` helper and the deprecated `toLowerCase`. It also matches `DataResult.Success` with a concrete type argument, and builds `SafetyCheckAnswerEntity` with positional arguments, and both of those no longer fit the current types. The view model should compile without these errors or deprecation warnings. Its behaviour must stay exactly as it is: sending answers, the error step on a blank eid, the ended-alert check, and loading the latest alerts.

Today the view model reloads the latest alerts through `Transformations.switchMap(tryGetLatestAlerts)`. It checks results with `is DataResult.Success<AlertEntity>` and `is DataResult.Success<List<AlertEntity>>`, then reads `data` as already typed. It lowercases the enum names with `toLowerCase(Locale.ROOT)` to compare against the alert status. In `setUserName` it creates `SafetyCheckAnswerEntity(userName, null)` positionally. Judging by the neighbouring alert view models, which need the same edits, this is probably one piece of a wider move to newer lifecycle and Kotlin APIs. There the static `Transformations` helpers give way to the `switchMap` extension, and `DataResult.Success` can no longer be matched with a specific type argument.

For each point I take the smallest equivalent. `tryGetLatestAlerts.switchMap { ... }` is the extension form of the same operation, so the import moves from `Transformations` to `androidx.lifecycle.switchMap`. `lowercase(Locale.ROOT)` keeps the locale-independent lowercasing the status comparison depends on. For the results I match plain `DataResult.Success` and cast `data` to the nullable type: `AlertEntity?` in the send path and `List<AlertEntity>?` for the latest alerts. I keep the nullable cast so that a null payload still falls through `?.let` as it does today, rather than throwing. I considered a safe `as?` cast, but it would quietly swallow a wrong payload type, which hides a real mismatch. The list cast is unchecked because of erasure. That is the same trade-off the other alert view models accept, and the repository is the one place that fills the data. For the answer entity I switch to named arguments, `name = userName, location = null`. The call then no longer depends on parameter order, which probably changed or grew.

Edge cases to keep are these. A blank or null `eid` on the returned alert must still set `Step.ERROR`. A null list must leave `latestAlerts` untouched. The ended check must still compare against lowercase status strings. If `answer` already exists, `setUserName` must still only rename the user.

The same migration has to be applied in `AlertDetailViewModel` and `AlertListViewModel` so the module builds as a whole. Anywhere else that still calls `Transformations` or positional `SafetyCheckAnswerEntity` needs a look. A test should pin down several things: a successful send with a blank `eid` yields `Step.ERROR`, and one with an eid does not. A successful latest-alerts result populates `latestAlerts`, and a null payload leaves it unchanged. An alert with status "ended" counts as ended.